After the app restarts, the first new follow-up reminder overwrites a reminder that was scheduled before the restart, so that earlier alarm never fires. Every reminder should stay scheduled across restarts, because users rely on each follow-up alert arriving.

OrderAlarmManager uses ALARM_ID_SHARE as both the request code and the notification id, and bumps it for each alarm so every alarm gets its own PendingIntent. The counter is a plain field that starts at 0 in every new instance. Once the process dies, the next singleton starts numbering from 0 again. The new alarm then reuses a request code that already belongs to a pending alarm, and it probably replaces that alarm instead of being added next to it. The fix is to store the counter in SpUser under "track_alarm_id", read it when the field is initialised, and save the next value in saveRemarkTime before createAlarm consumes the id. The alarm list already lives in SpUser, so keeping the counter there fits.

In the test I clear the private static INSTANCE field by reflection before each of two saveRemarkTime calls, which stands in for a restart. I then check that the alarm manager reports two scheduled alarms. If the counter still reset, both calls would share id 0 and only one alarm would remain. It is probably worth checking what getInt returns for a missing key before trusting that the first id is 0.